The radio button's accessibility code depends on an unclear helper, `v_2.i`, and on `AccessibilityActions.ActionConstants.ACTION_CLICK` from a non-AndroidX `accessibility` package. The code needs to build against standard AndroidX so the radio button's click label ("Select") still reaches TalkBack, the same way the checkbox's does.

Right now, when the radio button is not in its checked branch, `onInitializeAccessibilityNodeInfo` calls `v_2.i(this, AccessibilityActions.ActionConstants.ACTION_CLICK, label, null)`. The purpose of `v_2.i` is unclear. Its arguments match `ViewCompat.replaceAccessibilityAction`, which is what VCheckBox already calls. The checkbox, though, still takes `ACTION_CLICK` from the `accessibility.AccessibilityActions` package. I'll move both widgets to `ViewCompat` plus `AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK` from AndroidX, so they stop depending on outside helpers and share one pattern. The branch that strips `ACTION_SELECT` and `ACTION_CLICK` from the checked radio stays as it is.

Tests should check the behaviour through the resulting node info. An unchecked radio should expose a click action labelled "Select" and the state "Not selected". After a click, the radio should report "Selected", should not be clickable, and should have no click label. The checkbox should expose "Unselect" when checked. I need to call `createAccessibilityNodeInfo` once before asserting, because the replaced label probably only appears on the second build.